The player service misbehaves around media-button play and shutdown. A media-button play before anyone has tapped the stream tab does not reliably start the stream. Once the stream is up, the service keeps the system session in step by issuing its own play, which refetches servers and starts the player a second time. Pressing play while already playing leaves a wake lock and a Wi-Fi lock held after the user stops, which drains the battery. When the service is destroyed, its title socket stays open, so titles keep arriving in a dead service. All of these should be fixed.

Right now, once the stream comes up and the service calls sendMessageToUI(3, 0, null), it pushes play through mMediaController's transport controls on Lollipop and above. That lands in the session callback's onPlay, which calls getStreamUrlAndPlay again. So every successful start re-enters the play path. It refetches servers and runs playerStart a second time. playerStart creates a fresh wake lock and a fresh Wi-Fi lock and stores them in the fields every time. Anything still held from before is simply overwritten. playerStop releases only whatever is in the field, so the earlier locks stay held for good. The isHeld check before wifiLock.acquire does not help, because it only looks at the newly created lock.

The first fix is to stop going through the controller and set STATE_PLAYING directly with setMediaPlaybackState. The session still reflects the real player, and the callback no longer re-triggers playback. I could instead guard onPlay against being already playing. But that would still leave the leak whenever a real media-button play arrives mid-stream, so I also release any held wakeLock and wifiLock before replacing them in playerStart. That covers every path into playerStart, not just this one. The Wi-Fi release has to happen before the wifiManager null check, so an old lock is freed even if the manager is somehow missing.

For a media-button play on a fresh start, onPlay should behave like the in-app toggle. I'll set isAutoStart to true before getStreamUrlAndPlay. Probably that flag is what lets the start proceed when no tab tap has happened yet. I need to confirm how getStreamUrlAndPlay and the server callbacks read it.

On destroy, cancelling callTitle does nothing for the title websocket. I'll close ws normally with code 1000, and shut down the clientOkHTTP dispatcher's executor so its threads stop. Both need null checks, since the socket may never have opened.

Tests should pin down several things. An onPlay from the session callback right after start plays the first stream URL. After start-and-play, an extra onPlay followed by a stop leaves the originally captured wake and Wi-Fi locks unheld. After the process ends, the server's title push finds no listening socket.